The bill payment activity still imports the card-switcher classes, the authentication card and the main activity from their old mvvm package paths. Those classes now live in the reorganized ui packages, so the activity fails to compile until its imports point to the current locations.

This activity hosts the bill payment card stack. It builds a CardStackInfo, fills it through the CardSwitcherActivity plumbing with a VariableManager, and refers to AuthenticationCard and MainActivity. All five of these are imported from the mvvm.base.view.cardswitcher, mvvm.feature.authentication.view and mvvm.feature.main.view packages. Other code now places them under ui.card, ui.services and ui.main. SignUpActivity, the Coordinator and the Dagger builders module already import from those paths, so the old ones no longer resolve.

The fix is to repoint the imports and leave the logic alone. The class names stay the same, and only their packages move. I could bring the activity itself into ui, but that would be a separate move with manifest and caller updates, so I'm keeping this change to the imports. I should still check the manifest and any reflection or intent-extra keys that might carry fully qualified names. The compile is the real check. A smoke test that opens the bill payment flow and reaches the authentication card and then MainActivity would confirm the wiring.